The printer settings screen's buttons are wired to controls that no longer exist on the form. The form now has back, save and test-print buttons. Each one should trigger the matching dialog action so users can leave, save a printer configuration, or run a test print.

Right now PrinterSettingsFragment binds refreshButton, resetButton and saveButton to PrintDialogAction with indices 0, 1 and 2. The hand-written PrinterSetupBinding has been reshaped around the printer settings form. It now exposes backButton, saveButton and testPrintButton, plus the spinners, switches and edit fields. There is no refreshButton or resetButton any more, so the existing wiring can't compile. I'll bind backButton to index 0, saveButton to 1 and testPrintButton to 2, keeping one action per button in the form's order.

The catch is that save moves from index 2 to 1. PrintDialogAction's dispatch probably switches on that index, so I need to check that 0 means go back, 1 means save and 2 means test print there too. The spinner touch and selection listeners stay as they are. A test should click each button and assert that the matching action runs, with save especially not landing on test print.